The update checker always contacts one fixed address, so nobody can point it at a mirror or a local version file, and its behaviour can't be exercised in tests. Its "out of date" message also prints a broken download link, with "http://" repeated.

Today UpdateChecker holds the version-file location in the readurl field as a hard-coded string. When Deathcraft.CheckForUpdates is set, startUpdateCheck reads that source. If a line differs from currentVersion, it sets Deathcraft.OutOfDate and logs the new version plus a download link that contains "http://http://". I'll keep the current address as the default and let a system property, deathcraft.updateurl, override it. A property needs no config plumbing or new constructor arguments. Because readurl is a field initializer, it is read each time an UpdateChecker is constructed, so each call to onEnable picks up the current value. The source is probably opened as a URL, so a file: URI should work, but I still need to confirm how it is opened. I'll also fix the duplicated scheme in the log text.

A test can write a version string to a temp file, set the property to that file's URI, reset OutOfDate, and call onEnable. It should show that a different version such as "2.1" sets the flag, that the matching "2.0" leaves it false, and that with CheckForUpdates off nothing gets flagged. The test must restore CheckForUpdates afterwards, because those fields are static and shared across tests.